The dashboard creates a text-to-speech engine, and that engine is not released when the dashboard's view goes away, for example when the user opens the FAQ from the drawer. Each time the dashboard is left, an engine is probably left running. The speech engine should be shut down together with the dashboard's view.

The dashboard fragment probably creates a TextToSpeech instance when its view is built. As far as I can tell it never calls shutdown, so moving to another drawer screen such as the FAQ leaves that engine alive. Because the engine is tied to the view, the right place to release it is the view teardown, probably onDestroyView. Releasing it in onDestroy would be too late: the fragment can outlive its view on the back stack and then build a new engine when its view is created again. I will still check where the engine is created so that creation and release happen at the same lifecycle level.

For the test, I will use Robolectric's ShadowTextToSpeech. The test starts on the DashboardFragment, clicks navFaq, then gets the last TextToSpeech instance and asserts that its shadow reports isShutdown. This pins down that leaving the dashboard actually releases the engine.